The drive's file list, name-search results and search history come back from the server as read-only lists. Screens can't hand them straight to the list adapters or add, remove and page items in place. They should arrive as editable lists.

In the API interface, `getFileList`, `getFileListSearch` and `getSearchHistory` declare `Single<BaseEntity<List<...>>>`. In Kotlin, `List` is a read-only view. At runtime the JSON converter probably builds an ordinary `ArrayList`, but the declared type still forces an unchecked cast or a `toMutableList()` copy wherever a caller needs to edit the list. That includes the search screen's `adapter.setNewData`, appending a further page, or dropping an entry after a delete. Copying at each call site would also work, but it scatters allocations and casts around. Declaring `MutableList` in these three signatures removes that. Retrofit maps both types to `java.util.List`, so the wire behaviour should not change. `getFileListrecord` and `getList` stay `List`, because their callers probably only read.

Because `BaseEntity.data` is nullable, a reply without data still gives null, and callers must keep handling that. Presenter consumers typed `BaseEntity<List<...>>` for these three calls need updating to the new types, so I'll check each one. A test should pin down that a parsed response for each call gives a list that accepts add and remove, and that a missing `data` stays null.